BizInfo is becoming a generic type, so every request listener that still declares onError, onData or onSuccess with a raw BizInfo parameter stops matching the listener interface and fails to compile. The decoration list callback and the other listeners need updating so the app builds again, with their behaviour left as it is.

DecoListCallback implements ModelRequestListener<ArrayList<DecorationBean>>, and its overrides take a raw BizInfo: a nullable one in onError and a non-null one in onData. Once BizInfo takes a type parameter, Kotlin does not accept a bare BizInfo as a type, so these overrides no longer match. I use the star projection BizInfo<*> in both places. I am not binding it to BizInfo<ArrayList<DecorationBean>> because the bodies read info.data with a cast, and tighter typing would probably need the interface itself to change. I probably should check that the interface declares the parameter as BizInfo<*> before relying on that.

I keep the same nullability on each parameter. It varies between listeners: nullable in DecoListCallback's onError, non-null in some others. The method bodies do not change. That includes hiding loadingManager's container even when the payload is null, and keeping the current list in that case. The other listeners get the same signature change, including their onSuccess overrides. What a test needs to confirm is that the project compiles and that error and data handling behave as before.